The service's public entry points carry single-letter names: a(), c(), d() and e(). Callers such as the message handler, the command task and the tests read as puzzles, and the handler's dispatch comment has to spell out what each letter does. I want these methods to have names that say what they do, with behaviour left exactly as it is, so the connection flow can be followed and maintained.

Right now ClementineService exposes a(), which sets up the connected notification and media session and decides holdWifiLock from the "pref_wake_lock" preference and the wifi lock. It also exposes c(userAction), which marks the controller as stopping and shows the background notification, and e(), which refreshes the notification. The static d(intent) forwards play, pause, next and previous actions to the player and ignores null intents or intents without an action. onStartCommand calls d() unless the intent carries ID_STOP while the controller is stopping. Nothing about the behaviour is wrong; the names are simply opaque.

I'm doing a pure rename. The doc comments stay, and every parameter list and body stays the same apart from the call in onStartCommand. The new names describe when each method runs: onConnected, onDisconnected(boolean userAction) and onPlayerStateChanged, plus sendNotificationAction for the static forwarder. Every call site must follow: ClementineMessageHandler's ordinal dispatch and its comment, PlayCommandTask's kind 9 branch, and the Robolectric tests. Other callers probably exist elsewhere in the project and need a search. The existing tests already cover connect, disconnect and notification actions. They should pass unchanged apart from the new names.